The "ask" chat item binds the wrong view-model fields: its text and visibility slots read `title` and `replyCount`. They should show the send time and its visibility, the same way the other chat item bindings now do, so timestamps render consistently across message types.

Right now `ItemAskBindingImpl` reads `viewModel.title` into the LiveData for registration slot 2 and `viewModel.replyCount` into the one for slot 1. The other chat item bindings are being moved onto shared view-model names: `avatar`, `timeVisibility` and `sendTimeText`. This binding is out of step and would display a title and reply count where the time label belongs. The fix is to point those two reads at `sendTimeText` and `timeVisibility`.

I leave the slot numbers alone. Slot 1 has to keep matching case 1 in `onFieldChange`, and the dirty-flag checks stay as they are. I still need to confirm that the local variables' LiveData types fit the new fields, probably `String` for the text and `Integer` for the visibility. I also need to check the "read viewModel.title" comments and any flag-mapping block for stale names. With a null view model the value stays null, and `updateLiveDataRegistration` drops the old observer as before. A test should bind a model, change `sendTimeText` and `timeVisibility`, and check that the text and visibility views update.